The "Me" tab rebuilds its inner page each time it runs its page selection, even when the right page (login or member area) is already on screen. This throws away state and reloads the page for nothing. It should swap pages only when the kind of page changes.

Right now the selection code builds a new fragment with Fragment.instantiate, either the member page or, probably, the login page, and then checks `fragment != currentFragment`. The fragment was just created, so that reference check is always true. Every pass therefore calls replace and commit on R.id.fragment_box, tearing down a page that was already right. loginSuccess has a second gap: it puts in a MemberFragment but never updates currentFragment. The field still points at the login page, so the next pass would swap out the member page too.

I compare classes instead. The check becomes `currentFragment == null || fragment.getClass() != currentFragment.getClass()`, which still covers the first showing. I could keep the instances cached, but comparing classes is the smallest fix. Each pass still builds a throwaway instance that goes unused when nothing changes, which is harmless. After a logout the class differs, so the login page still comes back. loginSuccess must set currentFragment to the member page it shows. A test should pin down three things: a signed-in member who passes through the selection twice keeps the same child fragment instance, the member page shown by loginSuccess is not replaced on the next pass, and a change of sign-in state still swaps the page.